On the extras screen, with a seat and a pet added for one passenger, the purchase summary's services panel shows a bare 8,00 € (the pet's price) with no label. Nothing says what that figure is, and it does not match what the passenger actually added. The summary should list the seat and the pet under the passenger. The services panel should name its own charge, reading "Free management" beside 0,00 €, with no older figure drawn through it. The payment screen's summary should read the same way and ask 47,70 €, so both screens agree on what the customer pays.

Today the seat test in SelectSeatActivityTest builds a booking for Ana: seat 10 plus a pet, bringing the extras screen to 47,70 €. It then opens the purchase summary by its content description. It waits until the last child of view_service_journey contains "8,00 €" and that figure is reachable. Finally it checks that the whole container draws the same as that last panel, meaning no earlier panel shows through. So the test currently treats the pet's price as the services figure. That is the behaviour I am changing. The services panel shows a number with no name, and the number is one item's price rather than the services charge.

The wanted reading is different. The seat and the pet belong under the passenger's lines. The services panel should name its figure as the management charge, which is free here, so it reads "Free management" next to 0,00 €. The screen-side change lives in other files, probably wherever the services panel is built for the summary, and still needs a look there. The test's job is to pin what the user reads, not how it is produced.

I will read the panel as a whole rather than search for one figure, because searching would still pass if a stray amount sat next to the right one. The test already has a texts(view, StringBuilder) helper that writes each text in brackets. I will compare the last panel's collected texts exactly against "[" + the service_management_free string + "][0,00 €]". Taking the label from resources rather than hard-coding the English keeps the check tied to the string the app uses. I still require that the "€" figure is reachable through SignedInProfile.reachable, so a panel that holds the right words but is scrolled or covered does not pass. The drawn-equality check stays as it is, simplified to compare the container directly against its last child.

The payment screen shows its own purchase summary, and the task says both must agree. After the payment methods load and loading ends, I open that screen's summary the same way, by its content description. I then wait until its services panel reads the same named figure and viewContainerPrecioFinal contains 47,70 €. Since the same check now runs on two activities, I am adding a small static helper, servicesRead, that takes a screen and the expected words. It looks up view_service_journey on that screen and inspects its last child. Using the last child matters because the screen seems to add a fresh panel on each refresh, so earlier ones can linger underneath.

Edge cases: the container may have no children yet when polling starts. getChildAt then returns null, so the helper must return false instead of throwing, and waitFor keeps polling. The summary fills in asynchronously after a toggle, so every read of its texts goes through waitFor. I also reuse the summary list, clearing it before the second findViewsWithText call, so that tapping the first match on the payment screen does not hit the extras screen's view. The comment marking the Job 32 refused-card flow moves to just before the Continue tap, since the summary check now sits between loading and paying.

The rest of the test stays as it is: the refused card, the new search showing the fare alone at 37,20 €, and the gateway charging "pagado: 37.20 €". The updated javadoc describes the new reading, with the seat and pet listed under Ana and the payment summary asking 47,70 €.